Typing a very large number into a card limit field, for example 3000000000, crashes the card limits screen because the value is beyond the integer range. An out-of-range entry should instead count as an invalid limit and fail validation, the same way an empty field does.

In onLimitChanged, the input is stripped to digits with digitsOnly. An empty result becomes null, and anything else goes through toInt. The existing comment already says that toInt throws NumberFormatException for text beyond Int range, such as 3000000000. Since digitsOnly probably keeps only digit characters, a long enough string is always reachable from the keyboard, and the exception escapes the handler and crashes the screen. The null path already exists, because isValidLimit receives a nullable number and rejects the empty case, so the natural fix is to send overflow down that same path with toIntOrNull. That is simpler than catching the exception or capping the field length, and it keeps one rule: no usable number means invalid.

I'll update the comment to match. The rest of the CREDIT_CASH branch and the other branches probably already handle a null number, but that still needs a quick check. A test should feed 3000000000 and expect an invalid state with no exception. It should also check that an empty string stays invalid and that a normal in-range value still parses.